The settings test class reached from the mall's mine tab covers clearing the cache, checking the version, logging out and back in, feedback and its records, and the invitation code. It does not cover the about page, the contact page and its online chat, the message-notice settings, or the permissions page, so these settings screens could break unnoticed. Tests are wanted that open each from the settings screen. They should check the version shown, the chat address opened, the prompt to turn notifications on, and each permission's state along with the system settings it opens.

The settings test class launches SettingActivity through Screens.launch and moves between screens with its tap, next and await helpers. It already walks the cache, version check, logout and re-login flows, feedback with its records, and the invitation code. The rows for about, contact, notices and permissions on the same screen are never tapped. The class comment lists only what is covered, so I will widen it to name the new areas.

I am adding two tests rather than one per screen, grouped by what they depend on. The first covers the static and chat parts. Tapping rlyt_about_me should open AboutUsActivity, and tv_version should read "V1.0.0". That string probably comes from the test build's version name, which I still need to confirm. Tapping rlyt_connect_me should open ContactUsActivity. On that screen, tv_online should start WebViewUpLoadActivity, and its "url" extra should be the chat address with the user_id of the signed-in fixture user. The start may happen after an async lookup, so I wait with Start.until until peekNextStartedActivity is non-null before calling next. Then I await the page title "平台客服".

The second test depends on device state, so I set that state before launching. I switch notifications off through the shadow NotificationManager and grant only CAMERA on the application shadow. On the notices screen, tapping imgButton while notifications are off should bring up a prompt containing "第一时间获取最新消息动态". Clicking "去打开" should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.

On PowerManagerActivity, tvCamer should read "已开启" and tvLocation "未开启". That checks both branches of the permission display with a single grant. Tapping lyCamer should start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.dalvevia.user", which fixes the package URI rather than just the action. I read these intents with getNextStartedActivity directly after the tap, on the assumption that they start synchronously. If they do not, I will add a Start.until wait as in the chat case.

I return to the settings screen between sub-flows by calling tap on the original setting activity instead of pressing back. The existing tests seem to follow that pattern, and it avoids depending on back-stack handling. The only new production references are the activity classes, R ids, and the Android Settings, NotificationManager, Context and Manifest constants, so the imports and the class comment are the only other changes. No production code needs to change for these tests.